The linked-account and sub-page view model factories in CCAPModule cast the injected PlatformInternal to Platform every time a view model is created. If that instance is ever not a Platform, the screen crashes with a ClassCastException at runtime rather than failing at compile time, and the doc comments have to warn about it. The factories should hand the platform dependency to the view models without a runtime cast, so the compiler checks the type and the warnings can go.

Both provideLinkedAccountViewModelFactory and provideSubPageViewModelFactory capture `platform: PlatformInternal` once at provision time. Inside the returned lambda they pass `platform as Platform` to the view model constructor. That cast runs on every call, so a bad graph only shows up when a user opens a linked-account or sub-page screen. The KDoc on both providers documents this ClassCastException risk. The cast looks unnecessary. Probably PlatformInternal already satisfies the parameter type the view models expect, either because it extends Platform or because the constructors accept PlatformInternal. I still need to confirm which one holds, because the plan depends on it compiling without touching the view models.

I'm dropping the cast and passing `platform` directly, rather than injecting a separate Platform binding or adding an `is` check with a fallback. The dependency is already in the graph, and a checked fallback would only hide a wiring problem. Once the cast is gone, the `Platform` import is unused and should go, and the two KDoc passages about the cast become false and need trimming. The sentence noting that the identifier is chosen per call stays. The graph-capture behaviour and the per-call creation of view models are unchanged. A test should call each factory lambda with a real or fake PlatformInternal and check that a view model is built with that same instance, with no exception.